The bill item click handler is written against a billing presenter type that no longer matches. It imports BillingModule.Options.BillingPresenter and writes selectedItem, but the compare-charges delegate's data is what backs the list now. Selecting an item should update that data's comparison selection, so the redrawn list reflects the user's choice.

Today BillItemClickHandler.onItemSelected sets fragment.selectedPaymentOption, then writes presenter.selectedItem, then calls notifyDataSetChanged on the fragment's recycler view adapter. The presenter type comes from app.billing.delegate.BillingModule.Options.BillingPresenter. Most of the other adapter delegates in the project are moving to a common shape, with data classes nested under MyAdapterDelegateModule.ModuleData. For the compare-charges list, the selection lives on CompareChargesAdapterDelegate.MyAdapterDelegateModule.ModuleData and its property is named selectedComparisonBy.

I'll import that ModuleData under the alias BillingPresenter. That way the constructor parameter and the rest of the class keep their current names, and only the assignment changes to selectedComparisonBy. The other option is to rename the type everywhere in the class, which touches more code and gains nothing. The order stays the same: fragment and presenter both get the item, then the list redraws. I still need to check that selectedComparisonBy accepts a ListItem and that the code constructing this handler passes the new type. A test should select an item and assert that both fragment.selectedPaymentOption and presenter.selectedComparisonBy hold it before the adapter is notified.